The data binding classes spell out `java.lang` types in full, for example `java.lang.String`, `java.lang.Double`, `java.lang.CharSequence`, `java.lang.Boolean` and `java.lang.Integer`. This appears in the fields, the setter parameters and the getter return types. In the document item tax binding, types such as `Optional<java.lang.Double>` and `ItemMappingArrayAdapter.Mapping<Optional<java.lang.Double>>` are hard to read. They also don't match the short names used for the other types in the same file. I want these bindings to use the plain `java.lang` names so they read like the rest of the codebase. The public API and its behaviour must stay exactly the same.

`ListItemDocumentItemTaxBinding` declares four `@Bindable` fields: `mHint`, `mTaxRate`, `mTaxRates` and `mTaxRatesMappingFunc`. Each has an abstract setter and a `@Nullable` getter. Every one of them writes out `java.lang.String` or `java.lang.Double`, even though `Optional`, `List` and `ItemMappingArrayAdapter` are already used by short name in the same declarations. Nothing requires the long form, because `java.lang` is imported implicitly in Java. The result is noise and an inconsistent style. The same pattern shows up in sibling bindings such as `IncludeInputTextWithIconOnEndBinding` and `IncludeInputTextLargeBinding`, so I'm cleaning them up together.

The change is to replace each `java.lang.X` with `X` across the field declarations, setter parameters and getter return types. I'm not touching field names, setter or getter names, `@Nullable` placement, the constructor, or the `@Bindable` annotations. Callers and the generated implementation subclasses will see identical signatures. I'm deliberately not going further, for example by adding imports or simplifying other fully qualified names like `com.evmemex...` in other bindings. Those are real imports with a different risk, and this change should stay a no-op at the bytecode level.

The one edge case is shadowing. If this package, or a nested or imported type, declares its own `String`, `Double`, `CharSequence`, `Boolean` or `Integer`, the short name would silently resolve to that type instead. That still needs a quick check across the bindings package and the imports of each touched file. Primitive fields like `mInputType` and `mExtraInputTypeFlags` are `int` and stay as they are. There is no behaviour to test. The check that matters is that the project compiles and that the implementation classes still override the setters with matching signatures. A compile error would surface any mismatch immediately.